The history check-in row binding and its sibling row bindings are written against short single-letter names: a component type `club.v0.c`, a static mapper `n`, and lifecycle overrides `l`, `i`, `d`, `o` and `p`. Nobody reading them can tell which data-binding contract each method fulfils, and they do not line up with the standard androidx data-binding API that the rest of the tooling and documentation describe. These classes should express the same behaviour through the ordinary androidx data-binding names, so they are readable, reviewable and consistent with one another. The runtime behaviour of each row must not change.

Right now `HistoryCheckinCellBindingImpl` takes a `club.v0.c` as its binding component. Its public constructor calls `ViewDataBinding.n` with 14 slots and `viewIdMap`. The private constructor calls `l()` at the end. It overrides `l` to set `dirtyFlags` to 0x1 and call `p()`, `i` to report whether there are pending bindings, `d` to clear the flags, and `o` to always return false. By shape these are clearly the androidx contract: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The opaque names hide that mapping, and that makes the existing comments about slot counts and argument order harder to check.

I rename in place rather than wrapping or aliasing. Adding delegating methods next to the cryptic ones would leave two names for each hook and would not fix the overrides. The sibling bindings (`RadioOptionBinding`, `CurrentMelneVel`, `CompletedMelneVel`, `GuestTodayPendingCheckinBindingImpl`) get the same treatment so the set stays uniform. Where a file imports `club.v0.c`, I swap that import. This file used the fully qualified name instead, so here I add an import of `androidx.databinding.DataBindingComponent`. The bodies stay the same: the slot count of 14 and the order in which bindings are passed to super do not move. The constructor still overwrites the initial all-ones `dirtyFlags` with 0x1 via `invalidateAll()`.

The part I most need to confirm is that every base class and caller has switched over as well. If the base binding classes or any inflater still refer to `c` or to the single-letter methods, the `@Override` annotations will fail to compile, which is the useful signal. Any other binding that overrides `l`/`d`/`i`/`o` needs the same rename. A test should inflate the history row and check two things: `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`. It should also check that the root's `dataBinding` tag points to the instance, and that the TextViews land in the expected fields.